Several callbacks in this adapter still use old member names that no longer match the classes they call. Together they cover four things: the privacy-policy result handler, the delete-account completion, the notification display filter and the vehicle-switcher event filter. One case does more than fail to build. The vehicle switcher's filter reads a different flag from the one set when a vehicle is tapped, so events can still get through while a switch is under way. Each callback should use the current members and keep its existing behaviour.

This adapter sends each callback kind to a different target. The privacy-policy case handles the activity result. A result code of -1 pushes TRUE into the activity's boolean subject, 0 pushes FALSE, and any other code emits nothing. Case 13 tells the delete-account view that the action has finished. The notification filter does five things in order. It rejects a message whose body is empty, and then requires that the message is not visible, the user is signed in and system notifications are enabled. It fills in default services on the repository if none are set. It checks the message's service name against that list. Finally it needs a stored subscription that is not expiring soon and whose VIN matches. The vehicle-switcher filter lets an event through only while the activity's inProgress flag is false.

The classes on the other side have moved on. PrivacyPolicyMessageActivity now has INIT_MARKER where it had DEFAULT_VALUE, and it exposes its subject through getSignOutEvents(). The delete-account view has hideLoading() in place of onActionCompleted(). The notification message now carries bodyLocalisationKey and service. The stored-subscription wrapper holds its value in a field named subscription. notificationsViewModel.notificationRegistrationRepository is probably declared as a broader type now, so I need an explicit cast to BaiduPushRepository to reach services and getStoredSubscription(). I still need to confirm that BaiduPushRepository is the only concrete type assigned there. If another type were assigned, the cast would throw inside the filter.

The vehicle-switcher case matters most. ActionConsumer is the handler that runs when a vehicle is clicked, and it now sets touchBlocked to true. This filter still reads inProgress. Those are two different flags, so the filter never sees the click and keeps passing events during a switch. Reading touchBlocked here makes the filter depend on the same state the click handler writes, and that is the behaviour the comment describes. I considered adding a second flag and keeping both in sync. That would only bring back the same drift, so one flag is the better choice.

For the rest, I am changing names only and leaving the logic alone. The result-code branches stay exactly as they are: -1 gives TRUE, 0 gives FALSE, and anything else emits nothing. In the notification filter, the emptiness check moves to bodyLocalisationKey. The existing comment still describes the test, because a message with an empty key still fails the filter. The visibility check, the sign-in check and the system-notifications check stay in the same order. So do the lazy defaulting of the four services, the isExpiringSoon check and the VIN comparison. Case 13 now calls hideLoading(). That fits a completion callback, and the other presenters in this module probably pair showLoading with hideLoading.

Some edge cases need care. A message whose service is missing from the services list must still be rejected. A null stored subscription must still return false rather than throw. If touchBlocked is never cleared after a switch finishes, the filter would block events for good. I need to check where that flag is reset, although that code is outside this adapter. Everything else that referenced the old names also has to build, including other readers of the old privacy-policy subject and the old notification-message fields.

Tests should cover each branch of the activity result: -1 emits TRUE, 0 emits FALSE, and another code such as 1 emits nothing. The notification filter should reject a message with an empty bodyLocalisationKey. It should also reject a message whose service is missing from the list, and one whose VIN differs from the subscription's. A fully matching message should pass. For the switcher, a test should run the click consumer first and then check that the filter rejects the next event. Case 13 should end with hideLoading being called on the view.